The sizing methods on menu items have names that say the opposite of what they return. The method named like a width gives the item's vertical extent: rows times weight plus padding, or zero when the item is hidden. The method named like an available height gives the horizontal width used for centring, right alignment and text wrapping. This makes layout code hard to read and easy to get wrong, for example when a height is passed where a width belongs. I want these methods, and the measuring wrapper, to be named for what they return, with all layout behaviour left exactly as it is.

In the base class MenuItem2, getWidth2 returns GameScreen.rowHeight times getWeight() plus the padding and margins for a visible item, and 0 for a hidden one. That is the item's extent down the list. The final measureWidth simply forwards to it. getAvailableHeight returns the screen width, minus the scrollbar when the screen scrolls, minus padding. TextItem3 overrides both. Its getWidth2 adds topPad and bottomPad to the row-based height. Its getAvailableHeight measures the bold label plus 10 and is used to compute scrollX for HCENTER and RIGHT alignment. Every call site treats the first method as a height and the second as a width. The code is right, but the names are swapped.

I will rename getWidth2 to getHeight, getAvailableHeight to getWidth and measureWidth to measureHeight. I considered only adding correctly named wrappers and keeping the old names. That would leave two names for each value and keep the confusion alive, so a straight rename is cleaner. The padding fields have a similar problem: paddingLeft and paddingRight feed the height, while paddingTop and paddingBottom feed TextItem3's width. I am leaving them alone here so that this change stays a pure method rename. I will fix the comment in TextInputPanel that mentions the panel's getWidth2.

The main risk is how Java overriding works. Any subclass that still declares getWidth2 or getAvailableHeight after the base rename still compiles. It becomes an unrelated method, and callers then silently get the base-class geometry. So every subclass has to be renamed together with MenuItem2. That includes TextItem3, TextItem, TextInputPanel, the checkbox-like item and any other overriders. Every caller has to change too, such as paint, the key-handling step 6 branches and TextInputPanel's call through boundPanel. I will search the whole project for all three old names. I will also check that the new name getWidth does not clash with anything declared on Drawable or another supertype with a different return type or finality, because TextItem3's version is final.

Behaviour must not change, so tests should pin the numbers the comments give. With rowHeight 20, weight 1 and padding 2 on both sides, getHeight returns 24, and a hidden item returns 0. In TextItem3, a label 50 wide with no padding gives getWidth 60. Centring that on a 240-pixel screen puts scrollX at 90, shifted left by half the scrollbar width when the screen scrolls. The base getWidth example, 240 - 6 - 3 - 3, gives 228. A test that calls each subclass through a MenuItem2 reference would catch a missed override.